When the QR image request comes back with a non-"200" code or an empty QR image URL, the image-type dialog still opens. Sharing from it then uses a stale extraLabel, which may belong to another product. Show the dialog only when a valid URL for this product came back, and treat anything else as a failure.

Today QrImageCallback.onSuccess builds an ImageTypeDialog every time. Inside, it checks qrImage != null and code equal to "200" before doing anything with the response. If that check fails, or the URL is empty, the dialog still opens. activity.extraLabel then keeps whatever it held before, and sharing sends that old value. The existing comment even describes this behaviour. The fix is to return early at the top of onSuccess when qrImage is null, the code is not "200", or data.qr_image_url is empty. In those cases I route to onFailure(), so the user gets the same handling as a failed request rather than a silent no-op.

Guarding up front is simpler than adding branches inside the dialog setup. The later qrImage != null check becomes redundant, but it is harmless, so I leave it. I am assuming qrImage.data is non-null whenever the code is "200"; that still needs a look. Tests should cover four cases: a "200" response with a URL shows the dialog; a non-"200" code, an empty URL and a null response each go to onFailure and show no dialog.